In the TRInfo request-building code that fills the chart grid header, a local String named `i` holds the zero-padded digit strings written into `pTGrid.count` and `pTGrid.lgap`. The name reads like a loop index, and the same variable is reused for the six-digit data count and the four-digit tick or minute gap, so the code is confusing to read and easy to break during later edits. I want this variable to have a name that says what it holds, with the bytes sent in the request exactly as they are now. This is a readability cleanup only.

Right now the method builds `i` with `String.format("%06d", m_pInput.m_nTRDataCount)` and converts it into `pTGrid.count` through `AxisAnyTimeFunction.ConvertStringToBytes`. Further down, in the else branch of a conditional, it converts the same string into `count` again. After that it reassigns `i` to a four-digit value: the tick number `nPeriod - ChartSymbol.PERIOD_TICK + 1` for tick periods, `nPeriod` for periods below `PERIOD_DAY`, and 0 otherwise. That value goes into `pTGrid.lgap`. A String called `i` looks like an int counter, so anyone reading the method has to stop and work out that it is really a formatted digit buffer.

I'll rename it to `strDigits`, since that describes what it holds in both places it is used: a zero-padded decimal string. I thought about splitting it into two variables, one for the count and one for the gap. That would be clearer, but it changes the structure more than needed. I also have to be careful: the else branch that re-sets `count` relies on the variable still holding the six-digit count at that point. It does, because the first reassignment happens only later, in the period branches. With a straight rename every use keeps the same value at the same point in the method, so the bytes cannot change.

Every occurrence inside this method has to change: the declaration, both `count` conversions, and the three `lgap` assignments in the tick, minute and day-or-longer branches. Nothing outside the method can refer to a local variable, so no other file is affected. I still need to check that nothing else in scope is already named `strDigits`, so the new name does not shadow or clash with another variable.

Since the behavior is meant to stay identical, a test should pin down the byte contents of `count` and `lgap` for a tick period, a minute period, and a day period, and confirm they match what the current code produces. I would also cover the path that reaches the else branch, to confirm `count` still holds the six-digit data count and not a gap value.